The filter in AdapterTarefas that keeps only today's tasks and today's eventual tasks stores its reference date in a variable named dataEmAprovacao. That name means "date under approval," but the variable actually holds today at midnight. Readers are misled about what both comparisons check. The variable should be named for what it holds, with no change in behaviour.

In this part of AdapterTarefas, DateToCalendar(hj, true) builds a Calendar for today at 00:00:00.000 in the default time zone, and the comment above it says so. The result goes into dataEmAprovacao. That Calendar is then compared with compareTo against each parsed task date in the Tarefas loop and against each parsed eventual date in the second loop. Any entry whose result is not 0 is removed through its iterator. Nothing about approval is involved, so the name contradicts its own comment. It probably came along with code copied from elsewhere. Renaming it to hoje ("today") makes the two `!= 0` checks read as "not today."

This is a rename only. The truncation, the parsing through sdf, the substring positions and the ParseException handling all stay as they are. Both uses have to change together, or the method will not compile. The related edits in other files are the same kind of cleanup: an inverted boolean name, unused locals and imports, and redundant toString calls. I'll keep this one just as mechanical. Since behaviour does not change, no new test is needed. Any existing check that only today's entries survive the filter should still pass unchanged.